Status requests across the app pass bare magic bytes (0, 1, 2) to select what the device reports: current status, schedule list, or parameters. Readers can't tell which request is meant, and mistakes go unnoticed. Each call site should make the request kind self-evident.

Today every caller of CommandFactory.makeRequestStatus passes a literal second argument. In ControlHumidityActivity the onResume-style loop over mPresentDeviceSerials sends (byte)0. Other screens write the same thing as (byte) 0x00 or (byte) 0. ProgrammingFragment sends 1 and DevicesFragment sends 2. The values themselves appear correct. The problem is that their meaning lives only in the reader's memory, and the spellings are inconsistent.

I'll add named byte constants to the shared Constants class, one each for current status, schedule list and parameters, and use them at every call site, including ConnectionService and MqttConnections. I prefer this to an enum or separate factory methods because makeRequestStatus keeps its byte signature and no other callers are disturbed. In this file that means importing Constants and swapping the literal. The values must stay byte-identical, so a test should assert that the constants equal 0, 1 and 2 and that the bytes makeRequestStatus produces are unchanged.